The dynamic card view holders take their card payload as `WelleNiaModel`, a name that says nothing about what the type is. The model should be known as `DynamicCardModel`, matching `DynamicCardViewHolder`, so the card code reads consistently. Behaviour must not change.

Each card holder that extends `DynamicCardViewHolder` overrides `bindCardData(option: WelleNiaModel)` and imports that type from the `wellenia.cards` package. `CarouselTabsV2ViewHolder` is one of them. It reads `option.data?.data` and casts it to `CarouselCardsWithTextModel?`. The name `WelleNiaModel` is unclear and doesn't match the holder hierarchy. I'll rename the model class itself to `DynamicCardModel` in the same package. A typealias would leave two names in use, so I'm not adding one. Every override then has to switch its import and parameter type together, because an override's signature must match the base method.

The abstract `bindCardData` in `DynamicCardViewHolder`, plus the adapters and anything else that builds or passes these models, also needs updating. I'll check those with a project-wide search. Bodies stay as they are, including the unchecked cast here, which still throws on a non-null payload of the wrong type. Compiling the project is the main check. An existing binding test, if there is one, should still pass unchanged.